The presenter classes use accessors named getPresenter and setPresenter, but these methods actually return and attach the view (a WorkingDayView, BaseView and so on). Every presenter that calls getPresenter().showLoadingIndicator() reads as if it were asking the presenter for itself. That misleads anyone working in the code. The accessors should be named for what they hold, consistently across the presenter hierarchy, with behaviour unchanged: the same view is stored, attached and used for loading indicators.

In PharmacyHoursPresenter, getPresenter returns pharmacyView. setPresenter casts the incoming BaseView to WorkingDayView, stores it, and only then calls the base class's setPresenter, so the field is already set during base setup. The private helpers updateWorkingHoursWithStatus, updateWorkingHours, onUserStatusLoaded and onWorkingHoursUpdated all go through getPresenter() to show or hide the loading indicator. The trouble is purely naming: the methods deal in the view, not a presenter. I'll rename them to getView and setView here and in the base declarations, as an override-compatible rename. I'm renaming rather than adding a view-named alias alongside the old names, because two names for one thing would keep the confusion alive. The ordering has to stay as it is: pharmacyView is assigned before super.setView, while some siblings like DrugOrderPresenter assign after the super call. The parameter can keep its name `presenter` for now, and the existing comment that mentions setPresenter/getPresenter now refers to stale names and probably needs updating to match.

Since these are overrides, the base classes (WorkingHoursPresenter, BaseDataPresenter, BaseListPresenter, BaseSearchPresenter, BasePresenter) and every subclass and caller must be renamed together, or @Override fails to compile. That includes DrugOrderPresenter, EthicalSubstitutionPresenter, DoctorWorkingHoursPresenter, ClaimFormSubmitPresenter, CustomerInsurancePresenter and ChoosePaymentMethod. Activities or fragments that attach views also need a look. Tests should confirm that setView makes getView return the cast view and that the loading indicator is shown and hidden on the same view.